The albums adapter no longer builds. The playlist row model, the library manager's favorite API and the subtitle helper it relies on have been renamed as part of a wider cleanup, but the adapter still uses the old names. Everything that shows grouped songs (album rows, play-all, favorites, removal) is stuck until the adapter follows the new names. Nothing the user sees should change: rows should group, play, sort, toggle favorites and drop deleted songs exactly as before. This is a pure catch-up so the cleanup can land in one piece.

Right now the adapter reads each `PlaylistEntry` row through an `items` list and a `pinned` flag. It asks `LibraryManager.getFavoriteState` for the heart state, passes `LibraryManager.FavoriteSource.MEDIA_FAB` when toggling, and builds subtitles with `AttrResolver.resolveSubtitle`. Those members have been renamed in the shared model and library code. `MediaLibrary.getPlaylists` already fills `entry.songs`, so the row's song list is now `songs`. The remaining old names no longer resolve either, and the file fails to compile.

The fix is a mechanical rename, and I want no behaviour change with it. `items` becomes `songs` and `pinned` becomes `header` everywhere they appear: in `addSong`, the play-all collector, `getSongPaths`, the lookup filter, the favorite binding, `removeSong` and `hasSongs`. `getFavoriteState` becomes `isFavorite`, `FavoriteSource` becomes `Source`, and `resolveSubtitle` becomes `getMediaSubtitle`. One could add old-name aliases on the model or the manager to avoid touching this file. That would keep two vocabularies alive, and the point of the cleanup is to have one, so I am updating the callers.

I have to keep the semantics exact while renaming. The flag that was `pinned` meant "a row that is not a real album". The play-all loop skips such rows. `removeSong` removes a row whose list has gone empty only when it is not flagged. The lookup filter adds a flagged row's songs only when that list is non-empty. Each of these conditions keeps its negation and operand order; only the name changes. `isFavorite` still returns something compared against 0, and I keep the same `== 0` checks and the same 1/0 values passed to `setFavorite`. Its name now reads like a boolean, though, so I should check that its return type really is still an int state.

Some edge cases stay as they are and are worth remembering. The heart reads `entry.songs.get(0)`, so every bound row still needs at least one song. `hasSongs` checks only the upper bound of `position`. The `sort` branch of `getSongPaths` sorts the row's own list in place with `SongComparators.byTitle`. The comments already say all of this, and the rename does not touch it. `removeSong` still walks both loops backwards after a removal by decrementing the index, so rows and songs are not skipped.

Other files have to move in step, and some of that is probably already under way. The `PlaylistEntry` class needs the renamed fields. `LibraryManager` needs `isFavorite` and the `Source` enum. `AttrResolver` needs `getMediaSubtitle`. The imports for `LibraryManager`, `MediaItem` and `MediaLibrary` appear to be moving to the `library` and `media` packages, as `PlayListFragment` and `AddSongsFragment` now use them. I still need to check whether this file's own imports need the same update. I should also look for any other reader of the old `items` or `pinned` fields across the project, since `AlbumsFragment` and the playlist screens probably touch these rows too.

For tests, the first bar is that the project compiles. Beyond that, a test should confirm the following. Songs sharing a key land in one row. Play-all over rows that include a header row skips that header and sets the play position at the chosen folder's first song. `removeSong` drops an emptied ordinary row but keeps an emptied header row. `getSongPaths` with `sort` returns title order and leaves the row sorted. Toggling the heart flips between the 0 and 1 states through the renamed source.